The floating error view in the point media article screen shows the wrong sub text: the line meant to be secondary repeats the main error message. It should show the dedicated secondary message, so users see a real explanation and not the same text twice.

In the binding's executeBindings path, errorSubText is filled from R.string.floating_error_view_text, which is probably the same resource the main error text uses. So floatingErrorSubText gets the main message, and the sub line repeats it. The fix is to point errorSubText at R.string.floating_error_view_sub_text. The other strings set in the same block, and the header and caption visibility logic, have nothing to do with this and stay as they are. I am not changing the layout, because the binding resolves these strings itself through getResources().getString.

The layout expression that names this resource probably needs the same correction, so that the binding stays in line with it. I also need to confirm that floating_error_view_sub_text exists in every locale's string file, or the build will fail or fall back to the default language. A test should check that the sub text view shows the sub text string and that it differs from the main error text.